The InfoContent DAO's finder queries don't work. The property-based find, the lookups by resource with a share flag or a top flag, and the find-all method all build HQL against an entity called "po", which Hibernate doesn't know. These calls probably fail at query time instead of returning InfoContent records. They should query the real InfoContent entity so info-content listings and lookups work again.

Today every HQL string in InfoContentDAOImpl starts from "from po". That applies to findByProperty, the resId plus isShare lookup, the resId plus isTop lookup, and findAll. HQL resolves the name after "from" against mapped entity names. "po" looks like a package segment or a placeholder rather than a mapped entity, so Hibernate most likely throws when it parses these queries. The related DAOs, such as SysProtletPreDAO and SysGrupKeyDAOImpl, already name their entity directly, for example "from SysProtletPre as model".

The fix is to use "InfoContent" as the entity name in each of these queries and leave the alias, the property constants and the positional binding order alone. I need to confirm that the mapping registers the entity under the unqualified name InfoContent (auto-import is on) rather than only under a custom entity-name. If it isn't, I'd use the fully qualified class name. The log messages still say "po instances", which is harmless. Other methods in the file that I'm not touching still need a look for the same "po" string. A test should run findAll, findByProperty with one of the constants, and both two-parameter lookups against a mapped session. It should assert that each returns matching InfoContent rows and that binding resId first and then isShare or isTop filters correctly.